The shared-preferences helper can only store and read string values, so callers that need on/off flags have no way to persist them. Code without a Context at hand also has no simple way to look up a localized string resource by name. Both helpers are wanted so flag state survives restarts and text stays out of code.

Right now TwUtils wraps SharedPreferences through sp(context) under FILE_NAME, and it only exposes string put and get. Code that needs to remember a yes/no choice has to go around TwUtils or turn booleans into strings. Likely cases are agreement acceptance or a "shown once" flag, which the new dialogs and login flow probably need. I'm adding a boolean getter that defaults to false and a boolean overload of setSharePreferences. Both reuse sp(), and the setter uses apply() to match the existing string setter, so they use the same file. The getter name, getStringKeyForBoolValue, is odd, but I'll keep it because callers probably expect it.

For getString(resName), I resolve the Context from TwBaseInfo.gContext and fall back to TWSDK.getInstance().getApplication() before the SDK has a context. I then look up the ID by name with addRInfo(context, "string", resName), the same way views are looked up. A missing name will probably fail inside Context.getString, and that path still needs a look. Tests should check that a boolean round-trips, that the default is false, and that a known string resolves.